The resource entries nested in the business detail response only expose a thumbnail. The backend also sends each resource's full URL and a business type, but the app drops both. Screens need them to open the full resource and tell resource kinds apart.

Right now ResourcesListBeanXX, deep inside BusinessDetailRsp, declares only a public thumbnails field with a getter and setter. Any url or bizType keys in the JSON for a resource are probably ignored during parsing. Callers can show a preview but cannot reach the actual file or know what kind of resource it is. The fix is to add url and bizType as Strings. I follow the class's existing style: public fields plus plain getters and setters, matching thumbnails. I keep bizType as a String rather than an int or enum because I can't be sure what values the backend sends.

Other response beans are being retyped in the same sweep, such as ids switching between int and String. So I should check the real payload types, not guess. Missing keys will just leave these fields null, and callers need to handle that. A parsing test should feed a resource object carrying thumbnails, url and bizType and check that all three come through.